The fader scale's line metrics are stored in controller fields whose names describe something else entirely. The major line width lives in `step`, the minor line width in `currentValue`, the tick lengths in `downX` and `downY`, and the line alphas in `touchedIndex` and `selectedIndex`. The class comment has to explain the mapping, and the code is hard to read and easy to misconfigure. I'd like each value to be stored and read under a name that says what it is, with no change to how the scale looks.

Right now `setScaleConfiguration` gets everything it draws from fields on `BaseParamController` that look like interaction state. `step` becomes the major stroke width in pixels. `currentValue` is the minor stroke width, where 0 gives a hairline. `downX` and `downY` are the minor and fine tick lengths in dp, and `touchedIndex` and `selectedIndex` are the major and minor alphas. `FaderDbScale` fills these with 240 and 110 for the alphas, 2.0 and 0.0 for the widths, and 4 and 3 for the tick lengths. Reading any line of the drawing setup means going back to the class comment to translate. I could keep the old fields and add clearer aliases, but then the same value would have two names, and the two could drift apart. Renaming the fields outright is cleaner.

So I'll rename them in `BaseParamController` to `majorLineWidth`, `minorLineWidth`, `majorAlpha`, `minorAlpha`, `minorTickLength` and `fineTickLength`. I'll update the assignments in `FaderDbScale` and the reads in `FaderScale`, and shorten the class comment, since the names now speak for themselves. `dragIndex` and `startValue` are left as they are. Any other subclass or caller that still uses the old names needs no search, because the compiler will flag it. The values and the dp-to-pixel rounding do not change, so a test only has to confirm that the paints' alphas and stroke widths and the tick lengths match what they were before.